The booster reward type keeps its two drawable references in fields called snackDuration and sortOrder. Those names suggest a timing value and an ordering key, but the fields really hold the booster's icon and its round icon. The market screen needs comments just to explain that, and anyone who reads the snack-message calls could think a duration is being passed. I want the fields to be named for what they hold, so the market screen and the purchase code read correctly without explanatory comments. Nothing visible should change.

Right now BoosterReward stores two int drawable IDs in fields named snackDuration and sortOrder. The market fragment uses snackDuration as the image for the combo thumbnails, for the single-purchase row image, and as the icon argument when it builds the reward chest. It uses sortOrder as the group-purchase row image. Two comments there apologise for the naming. Inside BoosterReward, snackDuration is passed to AssistantMessages.showSnackMessage in the icon position. Read at that call site, it looks like a duration. This is a naming bug waiting to cause a real one.

The fix is to rename the fields and the matching constructor parameters to iconResId and roundIconResId, and to update every reader. I could leave the names and add more comments, but the comments already exist and still mislead at the snack call. I could also add getters with clearer names over the old fields, but that leaves two names for one value. A plain rename is the smallest honest change. The constructor's parameter order and types stay the same, so the booster definitions that call it, probably in BoosterManager.BOOSTERS, compile as they are. I should still look at those entries for comments that mention the old meaning. I also need to check the whole project for any other reads of snackDuration or sortOrder that the compiler would catch. Reflection or serialization by field name is unlikely but worth a quick search.

Behaviour does not change. A test, or at least a manual pass, should confirm that each booster row, each combo thumbnail, the reward chest and the purchase snack still show the same icons as before.